Choosing a different date range in the report screen does not reach the report filter. The screen's own range changes, but the filter keeps the old one, so anything that reads the range from the filter works with stale dates. Month ranges are also slightly off, because their start and end carry stray milliseconds. Pages can also request data for the wrong dates or slot when the page window changes while a load is still pending. The filter must always hold the chosen range, and every page must load exactly its own full-day span.

In `setDateInfo` the assignment `dateInfo = info` comes before the comparison. By the time the check compares `this.dateInfo.start`, `end` and `range` against `info`, they are the same object, so the condition is always false. `filterUseCase.setDateRange` is therefore never called. The fix is to compare the old value with `info` first, pass `info` to `setDateRange`, and only then assign `dateInfo`. Passing `info` directly instead of `this.dateInfo` makes the intent clear and does not depend on ordering. The behaviour that follows, where the window is rebuilt only when empty, stays as it is.

For month ranges, the calendar sets hour, minute and second but never milliseconds. The start keeps whatever milliseconds the calendar had, and the end stops at :59 with arbitrary millis. I set `MILLISECOND` to 0 for `min` and 999 for `max`, so the bounds cover the whole month and are deterministic. This matters when ranges are compared for equality, as in the check above.

`loadReport` reads `datesArray[position]`, `reportData[position]` and `loadingStatus[position]` inside the `Dispatchers.IO` coroutine. Those lists are changed on the main thread, for example by clearing the report data, so by the time the coroutine runs the index can point at a different page or be out of range. I read all three entries on the calling thread before launching and use the captured values inside. The filter is still read inside the coroutine, as the existing comment intends. A test should set a `DateInfo` for yesterday with `Range.DAY`, different from the shown range, and assert that `getFilterDateInfo()` returns that same `DateInfo`. This pins down that the filter now receives the new range.